The screens that pick a single image with PictureSelector all launch the picker with a bare `188` and then check for that same number when the result comes back. That number is unexplained and copied by hand between the launch and the result check. The launch and the check should refer to the picker library's own named request code, so the two always stay in step and a reader can tell what the code is for.

In this activity the image picker is built with the Glide engine, single selection and Android Q transform, and it is started with `forResult(188)`. `onActivityResult` then reads `PictureSelector.obtainMultipleResult(data)` only when `resultCode == RESULT_OK && requestCode == 188`. The two places repeat the same literal, so if one is edited and the other is not, the result is silently dropped. The settings screen, the exception-submission screen and the complaints screen follow the same pattern, so I'll change all of them the same way.

`PictureConfig` is already used here for `SINGLE`, and it provides `CHOOSE_REQUEST`. Using that constant is better than adding a local companion constant, because it names the intent through the library itself. It probably equals 188, but that still needs a check. If it does, behaviour stays the same. If it doesn't, the code is still correct, as long as no other request code in these activities clashes with it. A quick test: pick an image and confirm it reaches the adapter.